The RxJava pipelines in SubsListFragment and the scroll listener spell out fully qualified names like rx.Observable and rx.schedulers.Schedulers inline. That makes them noisy and inconsistent with the rest of the code. These classes should use ordinary imports so the chains read cleanly, with no change in behaviour.

Right now refreshList in SubsListFragment builds its chain with rx.Observable.just(type). It maps through SubsListFunction, subscribes on rx.schedulers.Schedulers.io(), and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. markItemRead in ArticleScrollListener does the same with position, MarkReadFunction and MarkReadAction. Nothing is wrong at runtime. The qualified names just bury the part that matters: which function runs, on which thread, and which consumer gets the result.

The fix is plain imports for Observable, Schedulers and AndroidSchedulers from the rx packages, plus the short names in the chains. Before that, I need to check that neither class already imports a different Observable or Schedulers type, such as java.util.Observable, because that would clash. Other classes in the project probably use the same inline pattern and should get the same cleanup. The threading order and the subscribers stay exactly as they are, so existing tests that the list refreshes and items get marked read should still pass. A compile check is what really pins this down.